The device settings hub has no check on how its rows are laid out. Nothing confirms that a row shows its title and its value side by side on the same line, or that a section's header sits above the rows it introduces. A layout regression could stack the value under the title or push a header below its row, and no test would notice. I want the hub's row layout covered so that such breakage gets caught.

DeviceSettingHubTest already opens the hub through DevicePages.signedIn, Hub.pulled and Hub.open, and it looks up rows by their viewstub id with Hub.row. The existing share-count test reads the value TextView at child index 3 of a row and waits on its text with AppHost.await. I reuse the same helpers. I take the version row (viewstub_device_version), treat child 1 as the title and child 3 as the value, and compare their on-screen positions. My guess is that index 1 is the title, based on the row's child order, but I still need to check that against the row layout.

I use getGlobalVisibleRect rather than getLeft or getTop. Title and value are both children of the same row, and screen coordinates compare cleanly between them. Side by side means the title's right edge is at or left of the value's left edge, and their vertical ranges overlap. I make the overlap check strict so rows that only touch at an edge don't count. The value fills in asynchronously, so before measuring I wait until it is shown, has text and has non-zero width. Measuring an empty view would give a degenerate rect.

For the header I take the surface-flip row (viewstub_surface_flip). I take child 0 of its parent as the section header. That is probably how the section container is built, and it needs confirming. I wait until the header is shown with non-zero height, then assert that its bottom is at or above the row's top. Only test code changes here.